The store product search screen no longer compiles because the shared endless-scroll listener and the base activity have changed how subclasses report "last page" and supply their layout. It needs to match the current contracts so the build passes and paging works again.

Right now the anonymous EndlessScrollListener in setupScrollListener overrides isLastPage() and delegates to presenter!!.isLastPage(). The activity also overrides contentViewResource as a property getter that returns R.layout.activity_store_product_search. Both overrides depend on member shapes the base types apparently no longer expose. Across the project, subclasses are switching to an isLastPage2() function and a getContentViewResource() function. Some of those subclasses used the property form for isLastPage and others the function form, so the old contract was probably inconsistent. The name isLastPage2 is unclear, but it is what the base class declares. I'll match it rather than rename the base class, since many other listeners already follow it.

The behaviour must stay the same. The last-page check still comes from the presenter, and the layout resource is unchanged. The onLoadMore signature here already matches, so I leave it alone. A test should confirm that scrolling stops requesting pages once the presenter reports the last page, and that the activity inflates activity_store_product_search.